The protobuf descriptor holder classes, including CategoriesCatalogProto and its neighbours for price, location, picture, colour, file, time range, attributes and category search, declare and build their field-accessor tables with a type called com.google.protobuf.u1_2. TimeRangeProto also points at its Timestamp dependency through v4_2.c. It is unclear what these names are meant to be, and they probably do not resolve against the standard protobuf-java runtime, so these classes cannot compile or load. They should build against the ordinary protobuf library, and each message should keep the same descriptor and field names it has now.

Today CategoriesCatalogProto keeps a static Descriptor for each catalog message. It finds each one by index, either from the file descriptor's message types or from a parent's nested types. Next to most of them it keeps an accessor table of type u1_2, built from the descriptor and an array of field names. Each name is capitalised and listed in declaration order, and for messages with a payload oneof the oneof name "Payload" comes last. IdMap and its DataEntry sit one and two levels deep inside ByIdsResponse. CategoryNode and CategoryPage sit at nested indexes 0 and 1 of ChildCategoriesResponse. All of this structure is correct. The only problem is the type it is written against.

u1_2 is an unclear name, and I expect the protobuf-java runtime has no class by that name. Every use has the shape of the runtime's field-accessor table: a constructor that takes a Descriptor and a String array of camel-case names. That shape matches GeneratedMessageV3.FieldAccessorTable. So I treat u1_2 as that class and swap the type in the import, the field declarations and every constructor call. Nothing else in this file changes: the indexes, the name arrays and the trailing Common.getDescriptor() call all stay the same.

I could spell out the fully qualified com.google.protobuf.GeneratedMessageV3.FieldAccessorTable at each site, which is what AttributesDataProto already does. In this file the declarations are split across two lines, and a nested-class import keeps every site as short as it is now, so I import FieldAccessorTable and use the simple name. I will apply the same approach to PriceProto, LocationProto, PictureProto, HexColorProto, FileProto, PrivateCategoriesProto and CategoriesSearchProto. AttributesDataProto already uses qualified names, so there I just replace the qualified name. A local class named u1_2 that extends the real table would also compile, but it would keep the unclear name alive for no benefit.

TimeRangeProto needs a second fix. Its dependency array lists v4_2.c, which should be the descriptor of the well-known Timestamp file. It becomes TimestampProto.getDescriptor(), and the v4_2 import is replaced with TimestampProto. If the wrong descriptor goes in there, internalBuildGeneratedFileFrom would fail to link the From and To fields, so this one has to be exact.

One thing still needs a look: whether GeneratedMessageV3 exists in the protobuf-java version the project builds against. Newer lines have been moving generated code toward GeneratedMessage, so I will check the dependency before settling on the V3 name. The message classes that call ensureFieldAccessorsInitialized on these tables probably also expect this exact type, and I should confirm that too. The name arrays need care, because FieldAccessorTable resolves accessors by these names later through reflection. A typo such as "Error" where ChildCategoriesResponse really has "TokenErr" would only fail at first use, not at compile time. I am keeping every array as it is.

For tests, the main point is that each holder class initialises without error. That means touching CategoriesCatalogProto's static fields and checking that the descriptors resolve to the expected message full names, including the nested IdMap, IdMapDataEntry, CategoryNode and CategoryPage. The tables should also report the same descriptor they were built from. For TimeRangeProto, a test should assert that the file descriptor's dependencies include TimestampProto.getDescriptor() and that the From and To fields are message fields of type Timestamp. Building one message of each type and reading a field through reflection would also confirm that the accessor names bind.